The paging and refresh tests wait for a reload by polling an activity's handler for one specific message code. That ties them to internals and breaks whenever an activity posts its results differently. They should wait for the background load itself to finish.

Right now the customer list refresh test sends the refresh intent to every receiver registered for it. It then calls ShopStub.awaitMessage(activity.mHandler, 3), which polls hasMessages(3) every 50 ms until the message shows up or it times out. That depends on the mHandler field and on the number 3. If the activity stops using that handler or that code, the test times out. CustomerDetailActivityTest has the same problem with code 2.

My plan is to wrap the triggering call in a helper. The helper takes a snapshot of the live threads, runs the action, and joins any new thread whose name starts with "Thread-", with a timeout. It still must not run the main looper. That way the test can show the rows are unchanged ("王芳") until the queued work is handled. The later await with the looper then confirms 10 rows. Threads that are named differently are ignored, so the helper probably depends on how the activities start their workers. I'll still need to check that.